The profile page tests post hand-built requests: the search posts a literal Go field, the value page posts a raw subTab value for the User tab and an addRows event. They would pass even if the rendered page no longer offered those controls. They also never check that one-time confirmations stay one-time. A "Profile … created" or "Your changes have been saved" message could carry over into the next search, tab switch or added row unnoticed. The tests should press the controls the page actually shows and prove each message belongs only to the post that caused it.

Today the test posts to PageSession.action of the last page. It names the fields itself: "Go","Go" for the profile search, "subTab","FndProfileValueSubTabRN:6" for the User tab, and "addRows","FndProfileValueUserRN" for the new row. Those names are copied from what the page renders today, so a renamed or missing button would not fail the test. The assertions look for wanted content such as >XX_PAGE_SIZE< or the User tab's option, and for the absence of "A value of this level exists". They do not check that a confirmation from an earlier post is absent.

I'd rather press controls by their visible label from the page just returned, passing only the fields a user would type. This is how the search admin and view request tests are moving too. If the page drops the control, the press fails. Whatever the page itself posts back then travels with the press, probably its hidden fields as well, and stale state can leak through exactly there. So the checks should sit on that path. The search result must show XX_PAGE_SIZE and not contain "created". The Update on the Site value must now show "Your changes have been saved". After pressing User and then Add Another Row, that message must be gone. The final Update that posts ProfileValueUser:0 and its value can stay a direct post, since its row field names come from the added row.

One caution: "created" is a broad substring. I still need to confirm the search results page has no other text, such as a column heading, that contains it. Otherwise the negative check fails for the wrong reason.